The click-throttling helpers on the "Me" screen's click listeners are hard to read because their parameter names are misleading. The listener instance is called `$this`. The `SingleClickAspect` argument is called `joinPoint2`, and the real `ProceedingJoinPoint` is called `joinPoint3`, right next to a genuine `joinPoint`. Anyone reviewing or changing the throttling logic has to work out which argument is which. The parameters should carry names that say what each one is, across all of these listeners. Click handling should behave exactly as it does today.

Today `throttleClick` in this listener takes the listener, the view, a `JoinPoint`, a `SingleClickAspect` named `joinPoint2` and a `ProceedingJoinPoint` named `joinPoint3`. If `SingleClickAspect.isEnabled` is false, it calls `openFind` directly. Otherwise it reads the signature from `joinPoint3`. An annotated method proceeds at once. A click outside the throttle window updates `setLastClickTime` and proceeds, and anything else is logged as throttled. On an exception it still calls `openFind`, unless `proceeded` is already set. `openFind` starts `YaloFind` only when the fragment's context is non-null. None of that logic is the problem. The problem is that `joinPoint2` is not a join point at all, and the numbering makes `joinPoint3` look interchangeable with `joinPoint`, which invites passing the wrong argument during later edits.

I'm renaming the parameters to `listener`, `aspect` and `proceedingJoinPoint`, and using those names at every call site in the method. The duplication across the numbered listeners suggests pulling the throttle into one shared helper, but that would change structure and call paths. I'll keep this to a rename so behaviour cannot drift. The plain `joinPoint` parameter on `throttleClick` and `openFind` keeps its name and stays unused, because removing it would change signatures that callers probably depend on.

The same renaming has to happen in the sibling listeners (`MeFragment$3`, `$20`, `$21` and probably others), including their `open…` targets, so the naming is consistent everywhere. Each file's logic and comments stay as they are. A test should pin down the behaviour that must not move. A disabled aspect always proceeds. An annotated method proceeds. A second click within the window is dropped, while one after it proceeds and updates the last click time. An exception before proceeding still proceeds exactly once. `openFind` does nothing when the fragment has no context.